The game's service ID never reaches the account session. Whatever the game declares as its service ID, the session NPAccount uses has none unless someone sets it by hand, and the SNS tests cover for this by setting a fake "1" on a hand-built session. The SDK should read the game's service ID when NPAccount starts and keep it on the shared session. Nexon.com join, email and login flows then carry the real ID, and the tests should exercise that path instead of faking it.

Today NPAccount's constructor reads serviceID back from sessionManager.getSession(), but nothing ever puts a value there first. The ID is empty unless a caller writes it. The NXNexonCom and NXEmail tests work around this. They build a fresh NXToySession, call setServiceId("1") on it, and pass its JSON through setExtraData. The NXNexonCom test's server fixtures, such as nxkATL and closedServices, are keyed by "1". So the tests pass against a session the game never actually produces.

The fix belongs in NPAccount. While constructing, it should load the ID from the game's manifest meta-data and write it onto the shared session before it reads serviceID back. One edge case matters here: a numeric meta-data value comes back as an Integer, so the loader has to turn it into a String. I could instead keep injecting the ID in every test or caller. That would leave the real game path untested, which is exactly the gap I'm trying to close.

For NXNexonComTest, setUp should call NPAccount.getInstance(game) and then pass the session from NXToySessionManager.getInstance(game) as the extra data. The hand-made session goes away. The test app's manifest probably declares 100, so the fixture keys in the email-join and closed-service tests move to "100". NXEmailTest changes the same way and should assert "100" on the returned session. A new launcher-level test should pin down that Google and nexon.com logins through NPAccount both leave "100" on the session. I still need to check that the meta key is declared in the test manifest.